Exercise measurement types are compared as bare integers (0 for units, 1 for time) across the diet code: the adapter, the new-exercise screen, the create-activity fragment and the calorie calculation. The meaning of each number is unclear and can drift between files. These comparisons should use shared, named values so every place agrees on what each mtype means.

In DetailEventListAdapter, the check `dictionaryDiet.getMtype() == 1` decides whether repeats show as minutes. Any other value shows them as repetitions. The same literals appear in other places. NewExerciseActivity picks labels for 0 and 1. CreateNewActivityFragment maps spinner position 0 to mtype 1 and position 1 to mtype 0. UtilExers.calculateBurnedCalories treats 0 as units and everything else as time-based, dividing by 60. Nothing ties these literals together, so a typo or a swapped value in one file goes unnoticed.

I'll put named constants in the shared Constants utility: EXERCISE_MTYPE_UNIT for 0 and EXERCISE_MTYPE_TIME for 1. Each call site will reference them, and here that means importing Constants. I'm choosing a plain int constant over an enum because mtype is stored and returned as an int, so behaviour stays identical, including the fallback branches for other values. A test should check that calculateBurnedCalories still gives the same results for both types. It should also check that the adapter still shows minutes only for mtype 1.